The Java click listeners and the list updater reach into MainActivitys through the prefixed fields mContext and mBinding, and through Globals.INSTANCE. They should use the plain names the activity exposes for them, context and binding, plus Globals.instance, so the listener code stays consistent and readable.

Right now MainActivityDelayClickListener reads activity.mContext to play the tap sound through Globals.INSTANCE. It then reads activity.mBinding twice: once to show pbRetryLoader, and once more as retryBinding. I'm pointing these reads at context, binding and Globals.instance. The activity keeps mBinding and mContext and assigns the same objects to binding and context in its setup, right after setContentView and mContext = this. Removing the prefixed fields outright would be tidier, but Kotlin code inside the activity probably still uses them, so keeping both sets is less disruptive. I'm leaving the null checks and the "mContext"/"mBinding" messages passed to throwUninitializedPropertyAccessException as they are.

The same switch applies to the other listeners that read these fields and to VideoListUpdater. I still need to confirm that Globals actually exposes instance, and look for any remaining INSTANCE reads. A test should tap the retry text and check that the tap sound plays and the loader becomes visible, using the same activity objects as before.